The SDK's networking layer leaks internal types and reports errors inconsistently. The UID2 repository is a public class even though only the SDK uses it. Across repositories and API models, errors are built in mismatched ways, and the tracker call never reports whether it succeeded. I want repositories kept internal and every failure reported through one consistent Resource error shape, so callers can handle results uniformly.

Uid2Repository is declared public, while the tracker and Trek repositories are already internal. Its flow emits Resource.Error(message = ...) on four paths: a null success body ("response null."), an HttpException whose message is the first server error or "An unexpected error occurred", an IOException, and the outer catch, which logs and emits "An unexpected error occurred.". Elsewhere the code still uses lowercase factories such as Resource.error(message, null). The Resource.Error parameter is being renamed to errorMessage, probably so a data or response argument can sit next to it, as the tracker repository will use. That means every named-argument call site has to move with it, including this one, EidsRepository and TrekRepository.

I'm only renaming the argument and narrowing visibility to internal. Emission order, message text and the Dispatchers.IO context stay exactly as they are. Anything outside the module that referenced Uid2Repository will now fail to compile, and that's the intent. A test should check that each failure path still emits Resource.Error with the same text and that a successful response still emits Resource.Success.